The edge class for reference links is called Edge2. The name says nothing about what the class is, which confuses anyone reading the router, view, layout and test code. It should have a name that says it is the graph edge for a reference link. Every use should follow that name, and behaviour must not change.

In the router, the code checks whether a cell is an Edge2, which is really just the edge for a ReferenceLink. A cell that is not one, or that has its own GraphConstants routing attribute, falls back to the default routing when it has two points or fewer. Otherwise the router reads getRoutePoints from the cast cell. The name Edge2 is the only problem: it hides that this type wraps a ReferenceLink, since getReferenceLink lives on it. So I'm renaming the type to ReferenceEdge. A wrapper or subclass under the new name would leave both names in use. I'm keeping the same members, getRoutePoints, getAttributes, resetPoints and the static resetAttributes, so behaviour stays identical.

Every instanceof check and cast has to move together. That covers EdgeRouter, EdgeMapping (its constructor and Javadoc), CellViewFactory, GraphLayout's LayoutEdge construction, and DiagramTest's helper and its locals. Imports from the shapes package change too. Stale references in reflection or strings probably still need a search. The existing tests should pass unchanged apart from the renamed type: route-point ordering, selection events and handle rendering.